WellnessStatusView and the other wellness custom views look up child views and styled attributes through non-standard references, R.Ids and a separate Styleables class. These do not match what the Android resource build generates, so the views will not compile or resolve correctly. They should use the normal generated resource references.

Right now initView inflates layout_wellness_status and finds imageview_photo and textview_label through R.Ids. It reads the WellnessStatusView attributes through Styleables.WellnessStatusView, which is imported from a styleable package. Standard aapt-generated R classes expose ids as R.id and declare-styleable arrays as R.styleable. Those odd references are the whole problem. The fix is to point at R.id and R.styleable in com.evderia.android.R and drop the Styleables import. I don't want to keep a parallel holder class that has to stay in sync with attrs.xml.

Index-based reads such as getDrawable(0) and getString(1) depend on the declared attribute order. I'll check that attrs.xml still declares the drawable first and the string second. The same fix applies to the sibling views: connect, food card, both toolbars, medication time chooser and dynamic button. The chooser also moves to WellnessSpinnerTextView. A test should inflate each view with attributes and check that the image and text are set.